The bottom chart dialog posts its result messages and sets the sheet's peek height through calls with unclear short names (c_2.c().k and behavior.S). They are hard to read and hard to check against the libraries the app depends on. The dialog should use the ordinary EventBus and BottomSheetBehavior calls instead, with the same behaviour as now.

Today buildResult creates two Channel messages, one addressed to "FragmentHasWickedChild" and one to "FragmentWickedRight", and hands each to c_2.c().k. That reads like posting to the default event bus, probably, but the name does not say so. When the layout is ready and the design_bottom_sheet view exists, the dialog calls behavior.S with rootParent's height, which is probably the peek height. Other dialogs and fragments already register with EventBus.getDefault() and are moving off the same short names. So the clear fix is to swap the import for org.greenrobot.eventbus.EventBus and call post and setPeekHeight directly. I don't want to wrap the old calls in a helper, because that would keep two ways of posting.

The receiver strings, the order of the two posts and the null check on the bottom sheet all stay as they are, since listeners match those names exactly. I also need to update the comment in buildResult so it names the real call. A test should check that subscribers for each receiver name get exactly one Channel. It should also check that after layout the peek height equals rootParent's height, and that nothing fails when the sheet view is missing.